Our function-object classes extend several different base classes. LanguageScreenContent uses internal.ArityLambda, while sibling classes use e3.i_2 or e3.Lambda. They should all share Kotlin's standard kotlin.jvm.internal.Lambda, so the hierarchy is consistent and works with the standard runtime.

LanguageScreenContent currently extends internal.ArityLambda and implements Action2. It picks the language-list branch or the dialog branch from a kind value that is fixed at construction. Many sibling classes do the same job with other local bases, e3.i_2 or e3.Lambda, and these all probably just record an arity. So there are several parallel base types doing one job. I'm moving every one of them onto kotlin.jvm.internal.Lambda<Object> and keeping each class's interface, such as Action2, d3.a or d3.c_2, unchanged. Keeping any one of the local bases would still leave the project split. The standard class is the one the Kotlin runtime and tooling already recognise.

What I still need to check is the constructor. Lambda takes an arity, so the super call in LanguageScreenContent has to pass 2 to match Action2's two arguments, the composer and the flag mask. Each sibling needs the arity that fits its own interface. I also need to find any remaining references to ArityLambda or the e3 bases, because those bases can go once nothing uses them. A test should check that getArity reports the right value and that both branches still return Unit.INSTANCE.